In InviteMemberListFragment the presenter field is named presenter12. The name says nothing about what the field holds, so the recommend and invite paths are harder to read. Rename it to say it is the invite-member presenter, with no change in behavior.

The fragment keeps a reference to its InviteMemberListPresenter in a field called presenter12. It assigns the field in createPresenter and uses it in the confirm callback. There it calls recommendToFriend when from equals "from_territory_space", and inviteMember otherwise. The trailing "12" carries no meaning, and it is unclear why it is there. A reader has to trace the assignment to learn what the field is. I am renaming the field to inviteMemberPresenter, which matches its type and role.

The base class probably also holds the presenter returned by createPresenter, so I could cast that one instead. But the typed field avoids casts and is the existing pattern here, so I keep it and only change the name. The field is private, so the only places to update are the declaration, the assignment in createPresenter and the two calls in the callback. Nothing outside the file should depend on it. Behavior is unchanged, so the thing to check is that it compiles and both branches still reach the same presenter methods with the same arguments.